In the entrance search screen, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page of results. Separately, an in-flight search keeps running after the screen goes away. Failed page loads should be retried on the same page, and search requests should end with the screen.

Paging in this activity probably works like this: `mPage` is bumped before the next page is requested while `isLoading` is set. Neither `onError` handler undoes that bump, so after a network failure the following load-more asks for the page after the one that never arrived. My fix is to step `mPage` back in both error paths, but only when `isLoading` is true and `mPage > 1`. That keeps the first page from going to zero and leaves refresh failures alone. I'm doing this in the handlers themselves, not by deferring the increment until success. Deferring would mean touching every caller that advances the page, and I haven't checked all of those.

The search observer also never hands over its `Disposable`, so I'm overriding `onSubscribe` to add it to `mDisposables`. I still need to confirm that `mDisposables` is cleared in `onDestroy`. I also need to check whether the base `ApiObserver.onSubscribe` does anything that this override would skip. A test should fail a page-2 load, then trigger load-more, and assert that page 2 is requested again. It should also assert that a failed first page leaves `mPage` at 1.